The config manager's singleton accessor is misspelled as `getInstanse`, while every other manager in the SDK uses `getInstance` (for example `PritatixUserManager.getInstance()` and `BaseHttpRequest.getInstance()`). The odd name makes the API inconsistent and easy to mistype, and it confuses integrators who call it directly. The accessor should be named `getInstance` everywhere, including ad configuration and reporting, logins, sharing, logging, dialogs and tests. Behaviour must stay exactly the same.

Right now the ad config class calls `SdkConfigManager.getInstanse()` to read the game, the channel number and the API URLs for "adConfig" and "adReport". Many other classes do the same: the main SDK class, the WeChat entry activity, the Tap plug, the Shushu log helper, the privacy dialog, the login dialog and a Weibo test. Nothing is broken at runtime. The only problem is that the name breaks the `getInstance` convention the rest of the codebase follows. I'm renaming the accessor on the config manager and updating every caller in the same change. I'm not adding a `getInstance` next to the old one, and I'm not keeping a deprecated `getInstanse` alias. With two entry points, callers would keep using the wrong one. Doing the whole rename at once is cheap because it all lives in one project.

The calls that follow the accessor stay as they are: `getGame`, `getChannelNo`, `getUrlApi`, `getPlugConfig` and `getLoginUrl`. The parameter maps and URL keys don't change either. A repo-wide search for `getInstanse` still needs to come back empty before I finish, since a missed caller simply won't compile. Still to check: any reflection or string-based lookup of the name, any ProGuard keep rule, and host apps outside this repo that call the old name. Those apps will need a note in the release changelog. For tests, a clean compile plus the existing Weibo share test is the main check. An ad-report test could also confirm that `makeAdReportLog` still fills in `game` and `channelNo` from the config manager.